Two response handlers in MainActivity each create a local Bundle called data that is never used. The handlers write their values straight into the view model (vm), so the dead variable only adds clutter and lint warnings. Remove this unused code without changing what the handlers do.

Two handlers hold the leftover. The first is the account handler. When isaccount equals "True" it creates a Bundle named data, then fills vm.BANK_NAME, vm.ACCOUNT_NUMBER and vm.IFSC_CODE from the JSON object. The second is the liveness handler. It reads the first element of the "Data" array, creates another Bundle named data, then sets vm.LIVENESS_REQUIRED, vm.LIVENESS_SCORE and AppUtilities.LIVENESS_SCORE. In the lines I'm working with, nothing reads data or puts anything into it, so both bundles look like leftovers from an older way of passing these values along.

I'll delete both declarations and keep every assignment. I won't repurpose the bundles to carry these values, because the view model already does that. I still need to confirm there is no later use of data further down in either block, since that would break compilation. If Bundle has no other use in the file, its import may also become unused. The behaviour stays the same, so the useful check is that the project compiles and the same vm fields are filled for the same responses.